The scoring interface's expected-answer parameter is misspelled as "corrent" in ScoreUtil.ISCore, and XianShengUtil calls the same argument "str0". That hides what the value means. Both should call it "correct" so implementers and readers can tell it holds the expected answer.

ScoreUtil.ISCore declares getScore(BabushkaText sentence, String text, String corrent, int... params). XianShengUtil implements it with the third parameter named str0. That value is passed unchanged to XianShengSentUtil, XianShengPredUtil, XianShengPchaUtil or XianShengPictUtil, depending on the state taken from the ints array. State 0 returns 0, and a missing or empty array falls to that state. Neither name says the argument is the expected answer, and "corrent" reads as a typo. I will rename it to correct in the interface declaration and in XianShengUtil's override.

Java matches overrides by signature, not by parameter names, so this is a pure rename. Behaviour, dispatch and callers stay the same. I am not renaming babushkaText or score to match the interface's sentence and text, to keep the change small. Other ISCore implementations probably exist and still need a look for the same naming. No new test is needed beyond the existing scoring tests still compiling and passing.